Several timing measurements across the codebase store the start time in a local variable called `stop` and then log the elapsed milliseconds as "now minus stop". The code behaves correctly, but the name says the opposite of what the variable holds. Some places even carry a comment warning that, despite its name, the variable is the start time. This trips up anyone reading or editing these methods, for example in the trust manager's `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted`. The names should match their meaning so the explanatory comments are no longer needed. Logged output and behaviour must stay exactly as they are.

In this trust manager, each of `getAcceptedIssuers`, `checkClientTrusted` and `checkServerTrusted` reads `System.currentTimeMillis()` at the top into a local `long stop`. Later, inside `if (log.isDebugEnabled())`, it logs `System.currentTimeMillis() - stop` as the "done in" figure. So `stop` is really the start instant. `getAcceptedIssuers` even has a two-line comment admitting this. The same pattern shows up in many other classes, including the mail and PDF handlers, the store SCU and its data source (with a nested `stopDec`), and both uptime helpers. It is one naming habit copied everywhere, not a logic error.

I'll rename each variable to `start`, and `stopDec` to `startDec`, and delete the comments that only existed to apologise for the old name. Comments that carry real information stay, such as the ones saying the elapsed times add up across entries, or that the time covers decompression. I could instead keep `stop` and improve the comment, or pull the timing into a small stopwatch helper. But the helper would be a wider change for no behavioural gain, and a comment cannot fix a misleading name. A plain rename keeps every logged message and every computed value identical.

The edge cases are scoping. In `checkClientTrusted` the variable sits inside the `try` block, while in the other two methods it is declared before the `try`. I need to check that no other local already named `start` exists in these methods, where it would clash or shadow, and that every reference, including the final debug lines, is updated so nothing still points at `stop`. The other files are renamed in the same sweep. Files I haven't opened probably follow the same pattern and still need a look. No behavioural test is needed beyond compiling. If anything, an existing check that the debug messages keep their text and report non-negative elapsed times would confirm the change is purely cosmetic.